Tapping a list in the shopping list screen should open that list's goods screen inside the menu container. Today the click handler calls the fragment manager through short, unclear names (i, o, g) that don't match the FragmentTransaction API. It should read and behave as a normal replace-and-commit transaction.

In the item-click handler, ShoppingListFragment builds a GoodsListFragment for the tapped name from mListItems. It then calls i() on the activity's support fragment manager, o(...) with the container id, the fragment and the "TAG_GOODS" tag, and finally g(). These names are unclear. The intent is clearly "begin a transaction, replace whatever is in menu_fl_container with the goods fragment under TAG_GOODS, commit." The argument shape of o fits add as well as replace, and I want the same behaviour as MenuActivity's result handler, which opens the goods list under the same tag and in the same container. So I use beginTransaction, replace and commit. add would stack fragments in the container and break lookups by tag.

The same unclear calls show up in MenuActivity, AddGoodsListActivity and others, so I'm bringing them in line with the real API alongside this one. Nothing is added to the back stack, which matches the other goods transactions. The position-to-name assumption in the comment stays as it is. A test should tap a row and check that menu_fl_container holds a GoodsListFragment found by "TAG_GOODS" for the matching name.